The map tab lets me start recording, but I can't choose the track's mode there: the recording service always starts in the default mode from settings. I want a mode control next to the record button that steps through the modes, and recording should then start in the mode I picked. Vehicle pauses and vehicle stops should also show on the tab.

This file holds the restart kinds of ComposeLambda2 that nothing calls yet. Kind 0 is among them. It unboxes `changed` only to trigger its null check, spreads `flags | 1` through ProfileUtil.spreadBits, and calls IconButtons.TrackModeButton again with the TrackMode and its Function1 change callback. The main ComposeLambda2 switch handles kind 4 and throws IllegalStateException for every other kind. Once MapTab draws its own track-mode button, that button's restart needs kind 0 to work from the live switch. Leaving kind 0 here would make every recomposition of the button hit the default branch and throw.

So I'm moving kind 0 into the main switch unchanged, with the same unboxing and the same flags handling, and pointing it at MapTab.trackModeButton. That switch needs the Function1 import, and its default comment changes to "Kinds 1 to 3". The header here drops the track-mode button from its list. MapTab itself gains the collected tracking mode, the vehicle-stop state and the tracks. A test should tap "Режим: " once, then "Начать запись", and check that EXTRA_MODE names the mode after the settings default, wrapping around at the end of the mode list.